In CallNumberAct_gsm, the array of icon view IDs is named `Floor`. The name says nothing about what the array holds, and it breaks Java naming conventions. A clear name would make the icon-binding setup easier to follow and safer to edit, especially since the order of the array matters.

The setup code builds an int array of ten view IDs: the five `scond_iv_phone` icons followed by the five `scond_iv_email` icons. It then loops over indexes 0 to 9 and stores each `findViewById` result in `ivLayout[i]`, registering the activity as its click listener. The comment above the array says the order matters, because `onClick` and both handlers address the icons by position. The array itself is called `Floor`. That name is misleading, and its capital letter makes it read like a type.

I'm renaming the local to `iconIds` and updating its one use inside the loop. I'm keeping the element order exactly as it is so the position contract stays intact, and leaving the hard-coded loop bound of 10 alone to keep the change a pure rename. Because the variable is local, nothing outside this method depends on it. The same kind of cleanup applies to the vague `attrs` array in LoginActivityWIFI, which becomes `clearIconIds`. No test changes are needed beyond confirming the build and that the icons still respond to clicks.